Two problems come up when the database loader runs an SQL script. First, every ';' in a statement is turned into a space, so a string literal such as 'run;1' gets stored as 'run 1'. Second, the connection and statement the run opens are never closed, so each run leaves an open session on the server. Literal text should be stored exactly as written, and a finished run should hold no open connection.

At present the script runner in DatabaseUtil joins lines until one ends with ';' and then executes sqlCommandLine.replace(';', ' '). That removes every semicolon in the statement, including ones inside quoted values, so the stored text is altered. Only the final ';' separates statements, so I will drop just the last character with substring and leave everything else as it is. A simple full-SQL tokenizer is the obvious alternative, but it is beyond the scope here. Lines that end in ';' inside a literal will still split statements early. Con and st are also locals inside the inner try, so nothing can close them, and they stay open after the run. I will hoist both out of the try, set them to null, and close them in the existing finally block before fi.close(). I will catch the SQLException there and print it, so a failed close cannot mask the IOException handling or block the file from closing. Both need null checks, because connection() or createStatement() may throw first.

The test runs a script that inserts CONNECTION_ID() together with 'run;1'. It reads back the newest row, ordered by id descending on the assumption that ids grow, and checks two things: the name is exactly "run;1", and information_schema.PROCESSLIST holds no session with that id. Its own connection from DatabaseLoaderConfig.getCurrent() must be closed afterwards.